The place photos fragment is hard to read and review. Its parameters and locals carry generic names like paramList, paramView and localIntent that say nothing about what they hold. Every access to the photo list also wraps elements in a cast to PhotoUserDTO, even though the list is already typed. This clutter buries the real logic, most of all the long DTO copy in the gallery launch and the index-paired like sync. The file should be tidied so that names describe their roles and needless casts are gone, while its behaviour stays exactly the same.

The fragment does four things. It builds the gallery intent, accepts the photo list, total count and place through setters, syncs like state from an updated list, and inflates its views and wires them up. The logic is fine for now. What hurts is that nearly every name is a generic placeholder. The setters take paramInt, paramList and paramPlaceDTO. onClick takes paramView. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The intents and the root view are called localIntent and localView. Every photo access in openImageGallery and syncLikes is wrapped as ((PhotoUserDTO)this.photos.get(i)).

setPhotos accepts a List<PhotoUserDTO> and hands it straight to the field. So the field is almost certainly declared with that element type, which makes the casts pure noise. I'll check the field declaration first. If it were a raw List, dropping the casts would stop the code compiling. If it is typed, removing the casts changes no bytecode that matters and removes roughly a third of the characters from the eighteen-argument PhotoUserDTO constructor call.

For names I'm following the framework's own conventions where they exist. onCreateView gets inflater, container and savedInstanceState, and onClick gets view, which is how anyone reading Android code expects them. The setters take the name of what they set: totalImages, photos and place. For syncLikes I'm using updatedPhotos rather than photos, because the method compares the incoming list against this.photos index by index. Two lists with the same name would make the comparison lines confusing. The existing comment that mentions paramList has to be updated to the new name, or it will point at nothing. The local PhotoUserDTO copy in the loop becomes photo, and both intents become intent. Those two live in separate methods, or in a separate case block inside onClick, so they don't collide.

Shadowing is the one trap. In setTotalImages and setPhotos the parameter now has the same name as the field. The assignments already go through this., so they still write to the field and not to the parameter. setPlace is unaffected because the field is the capitalised Place. I'm leaving that field name alone. Renaming a field is a wider change and may have other users that I would need to look for first.

I'm deliberately not touching semantics. Several things stay exactly as they are: the extras keys photoUser0 through photoUserN-1, totalImage, numObject, EXTRA_PLACE_INFO and From, the request code 13 sent through the host activity, the Boolean.valueOf wrapping of getIsApproved, the login check before posting, and handing a possibly null photos list to PhotoUserAdapter. syncLikes keeps its index pairing and its null handling exactly as the comment describes. Any hardening there belongs in its own change, so a reviewer can see this one is behaviour-neutral. Related activities are getting the same kind of naming cleanup alongside this, for example drawer callback parameters and a request local, so the style stays consistent.

There's nothing new to test, so verification means showing that nothing moved. The file has to compile without the casts. The gallery intent still has to carry the same extras with the same values and counts, and both launches still have to use request code 13 through the activity. syncLikes still has to copy the funny flag and the total like count only where the updated entry has a non-null like whose flag differs. An existing or quick instrumentation check on the intent extras and a unit test of syncLikes with a mismatched and a matching entry would pin that down.